The search-settings screen no longer fits the rest of the app. Its preference helper is imported from a package it no longer lives in. Its save-time form binding cannot reach the fragment's search mode, tab type, item list or the activity's search model. Reading the stored search parameters depends on the search view model. The screen should compile and save settings again.

Right now SearchSettingFragment imports PreferenceStore from app.prefs, but the helper is reached through app.util now, so the import has to move. The form binding that runs on save reads fields straight off the fragment. searchItems and tabType are plain Kotlin properties, so Java-side code only sees getters and setters. There is also nothing exposing a search mode or the activity's SearchViewModel. I'll mark the existing two @JvmField. I'll add a searchMode field that starts at INITIAL_STATE, like pendingState. I'll also add searchParamViewModel as a Lazy<SearchViewModel> from activityViewModels(), so the binding holds the lazy rather than an already-built instance. This matches what SearchTabFragment does with its Lazy fields.

When building the settings rows, the code takes the Application from searchViewModel.application. I'll use requireActivity().application instead, so building the rows no longer depends on that view model or on what it exposes. requireActivity() throws if the fragment is detached. That should be fine because this runs while the view is being set up. A test should check that the rows are filled from the stored SEARCH_PARAM_ values, starting with sex at id 1. It should also check that the binding sees searchMode and the shared activity model.